UI strings in the alarm module, such as the "Alarm Übersicht" menu label, are hard-coded in Java annotations, in a mix of German and English. They should come from the package's resource bundle, so they can be maintained and translated in one place without touching code.

ShowAlarmOverviewAction is registered with displayName "#CTL_ShowAlarmOverviewAction". The text for that key is declared inline with @Messages as "Alarm Übersicht", and the annotation processor turns it into bundle entries. Sibling classes do the same: ShowAlarmConfigAction, SetServerAction, PaginationAction and the alarm child factories. Because the texts live in code, a translator has to edit Java sources, and German and English labels sit side by side. I will drop the @Messages annotation and its now unused import, and keep the "#CTL_ShowAlarmOverviewAction" reference, so the key has to be defined in the package's Bundle.properties instead.

The main risk is a key that exists nowhere. ActionRegistration resolves "#key" at build time, so a missing entry probably breaks the build or leaves an empty label. The same applies to the other keys I move. I still need to check whether any code calls generated Bundle.CTL_... methods; those methods stop existing once @Messages is gone, and such callers would need to use NbBundle.getMessage. A check should confirm that the Projects menu still shows the overview label.